When a TH180 printer device is closed while it is still claimed, a fresh instance of the same logical device cannot claim it again, because the earlier claim seems to linger. Closing a claimed device should fully give up the claim, so that later opens can claim it normally.

In TH180CommDevice's close path, when isClaimed is true it calls sharedCOM.release() and clears isClaimed by hand, then closes sharedCOM. That skips the device's own release(), which probably also removes the entry from the claim registry. The registry then still records "POSPrinter.Test" as held, so a second instance's claim fails or blocks. I'd rather have close() delegate to this.release() than copy the registry cleanup into close. Release is the one place that knows everything a claim holds, so routing through it keeps the two paths from drifting again. I still need to check that release() releases sharedCOM and clears isClaimed the same way the inline code does, and that it doesn't throw on a device that's about to close.

The test brings up socat and configures TH180CommDevice(PRT) on the near port. It then instantiates, claims and closes a first device, and has a second instance claim with a 1000 ms timeout, closing it in a finally block. A 20-second timeout on the test guards against a claim that hangs instead of failing.